The long-press listener and related click handlers run their null checks through one-letter helpers on `com.bumptech.glide.d` (`d.l`, `d.k`, `d.i`). These helpers are unclear to read, and they tie plain null-checking to an image-loading library that has nothing to do with click handling. The checks should instead call the standard Kotlin runtime intrinsics by their real names, so readers can tell what each check does. The long-press and click behaviour and the messages passed with each check must stay exactly as they are.

Today `LongClickHandler.onLongClick` switches on a type and, in every branch, first runs `d.l` on the captured values ("$viewHolder", "this$0", "$bean"), while branch 1 runs `d.k` on the view labelled "it" and branch 2 and the default branch run `d.i` on the listener field they are about to invoke. From the names and the call sites, `d.l` checks a parameter, `d.k` checks an expression value and `d.i` is a bare not-null check. Those are the three shapes of Kotlin's `Intrinsics` checks. That import is the only reason this listener depends on `com.bumptech.glide`, and it hides what each line means.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call onto its matching method. `d.l` becomes `checkNotNullParameter`, `d.k` becomes `checkNotNullExpressionValue` and `d.i` becomes `checkNotNull`, and every label string is kept as it is. I could add a small local helper with readable names, or drop the checks and let a later dereference throw. A helper is just another wrapper. Dropping the checks changes which exception appears and what it says. The Kotlin runtime is already the thing these checks stand for, so calling it directly is the smallest change that reads honestly.

The control flow must not move. Branch 0 still returns false for an unbound holder at -1. Branch 1 still returns false at -1, and otherwise still reaches the `throw null` after reading `d_3`. That path looks odd, but it is outside this change and I leave it alone. Branch 2 still invokes `onItemLongClick` with `indexOf(this.second)`, which can be -1 or the first duplicate's index. The default branch still consumes the press in select mode without calling `itemLongClickListener`. The only thing the checks need to preserve is that a null value fails right there, before any invocation. So a null `onItemLongClick` must still fail at the check and not as a plain NPE one line later.

The same rename has to reach the other places that use this helper. Those include `ClickHandler`, `ItemLongClickListener`, `DeviceIdHelper`, `LocationCallbackAdapter`, and probably more. Each should be switched in the same pass so the `glide.d` import goes away consistently. In `ItemLongClickListener` the adapter's callback field `h` is read directly, and I should also check whether it can go through `getOnItemLongClickListener()` instead. Whether `com.bumptech.glide.d` has other, non-null-check uses elsewhere still needs a look before anyone thinks about removing it.

A test should cover both branches of each case. A bound holder must reach the adapter, and an unbound one at -1 must return false. In select mode the default branch must return true with the listener never called, and outside select mode the listener must be called with the file's index. A null `onItemLongClick` must fail at the check rather than after it. A test should also pin down that the label strings like "$bean" and "this$0" are unchanged.